The weather screen's location lookup today relies on the platform throwing a SecurityException when location permission is missing, then catching it and logging it as an error. Not having permission is a normal case, since the user may decline the request the splash makes. The lookup should check permission up front, return no location quietly when it is not granted, and stop logging an error for that case.

Right now lastKnownLocation in MainActivity gets the LocationManager and walks every enabled provider from getProviders(true), keeping the fix with the latest getTime(). The provider loop sits inside a try that catches SecurityException and logs it with Log.e, after which the method returns whatever newest holds, usually null. So the permission check is done by exception. A denied permission, which is an expected outcome because the splash asks and the user can say no, ends up in the error log. It also reads as though a failure happened.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before touching the manager. If it isn't PERMISSION_GRANTED I return null. That keeps the documented contract of null when there is no permission, and I'll note in the Javadoc that the splash is the place that requests it. With the check in place the try/catch can go and the loop can stand alone. Callers see the same null as before. This needs the Manifest, PackageManager and ContextCompat imports. Whether Log or TAG are still used elsewhere in the class needs a look before anything is dropped. A test should pin two things: with permission denied the method returns null without querying providers, and with permission granted it still picks the newest non-null fix across providers.